In the hand-written data binding classes, the static fields have confusing names. The field called `viewIds` actually holds the `IncludedLayouts`, and the real id-to-slot map is called `viewIdsArray`. Reading `mapBindings(..., viewIds, viewIdsArray)` suggests the wrong argument order. The fields should be renamed consistently across all binding classes so each name says what the field holds.

In CreditsBinding, the `IncludedLayouts` field is named `viewIds` and is set to null, while the `SparseIntArray` mapping `R.id.view` to slot 1 and `R.id.credits_details` to slot 2 is named `viewIdsArray`. Both are passed to `mapBindings` with a slot count of 3. Behaviour is fine, but anyone reading the call or the static block assumes `viewIds` is the id map. ChatMessagesBinding and CreatePostBinding use the same naming. ActivityHomeBinding, ToolbarBinding, LikesFragmentBinding and FragmentFullScreenImageBinding have no included-layouts field and pass null, yet still call the map `viewIdsArray`.

I'll rename the included-layouts field to `includedLayouts` and the sparse array to `viewIds` everywhere. That frees up the natural name for the id map. I won't keep the old fields or add aliases, because they are private static, so nothing outside each class can depend on them. In CreditsBinding I need to update the declarations, the static initializer, every `put`, and the `mapBindings` call together. The order of the two arguments and the slot numbers stay the same. This is purely a rename, so the existing binding behaviour should pass unchanged. A smoke test that inflates each layout and checks that the id-mapped fields are non-null would pin that down. Other binding classes that aren't listed here probably need the same treatment.